The ad callbacks, starting with UnlockAdCallback, extend a base class named c_2 and override methods named e, h and c, taking an a_2 error. These names don't say what they do. The callbacks should read as ordinary ad full-screen-content callbacks, so a reader can tell which method runs on dismiss, show and failure.

UnlockAdCallback now extends c_2 from androidx.activity.result and takes an l5.a_2 error in e. In e it clears host.rewardedAd. In c it clears rewardedAd and then checks SharedGalleryState.recentIds for 12. h is empty. Judging by what each method does, c is the dismiss hook, e is the failed-to-show hook and h is the showed hook. That matches FullScreenContentCallback from the Google Mobile Ads SDK, with AdError as the error type. The change is to extend that class directly and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are.

Renaming only inside this file isn't enough. Every sibling callback that extends c_2 needs the same treatment, and that includes AdShowCallback, the AdTimer finish callbacks, the reward callbacks and FourthAdShowCallback. Otherwise they would still be overriding the old names. Their class comments also mention c, h and e, so those probably need a look. After the change, a test should check that dismissing the rewarded ad clears rewardedAd, and that a failed show clears it too.